When DarkseidModElements is constructed, it rebuilds the ASM Type for the ModElement.Tag annotation on every annotation it checks, across all scan data from every loaded mod. That is wasted work on startup. The descriptor should be computed once per scan, and discovery should otherwise behave exactly as it does now.

The DarkseidModElements constructor walks every ModFileScanData from ModList.get().getAllScanData() and every annotation in each one. For each annotation it calls Type.getType(ModElement.Tag.class) and compares the result against annotation.getAnnotationType(). That value never changes during the loop, yet it is rebuilt once per annotation in every loaded mod, which probably runs to thousands of calls in a large pack. Each call makes a new Type from the class descriptor and throws it away.

I'll compute the Type once into a local before the try block and compare each annotation against that local. I could make it a static final field instead, but only the constructor uses it, and a local keeps the change small and contained. The rest stays exactly as it is: the equals check, the reflective construction with getConstructor(DarkseidModElements.class), and wrapping ReflectiveOperationException in IllegalStateException. A test should confirm that the same set of ModElement instances is still found and created as before.